The start-up walkthrough reports each screen's visible text with a helper that only it can use. New tests for the start flow, the main page and the onboarding guide need to check what a screen shows in the same way. Make that one shared "visible text on a screen" routine available to every app test. The walkthrough should keep printing the same "shows:" list as before.

Today StartApp walks each activity's decor view with a private collectTexts. It stops at any view whose visibility is not VISIBLE, so hidden or gone subtrees are skipped whole. It adds the text of every TextView whose text is non-empty, then recurses depth-first through ViewGroup children. The result goes into a list that is printed after "shows:". The new flow tests, such as the one that waits until the main page contains "年度校友返校日" and then checks the tabs and headlines, need exactly this reading of the screen. Copying the walker into each test class would let the copies drift apart. So I am moving it into AppTestSupport as a public static method that takes a View and returns the list. Tests that extend AppTestSupport can call it directly, and StartApp calls it through the class name.

The rules have to stay the same: skip any view that is not VISIBLE, skip empty text, and keep depth-first order. That way the walkthrough's printed output does not change, and contains or containsAll checks see what a user sees. Once the walker leaves StartApp, its ViewGroup, TextView, ArrayList and List imports are no longer needed there. StartFlowTest's main-page test exercises the shared method. It should find the expected labels and should not pick up text from hidden views.